The GaldaBex embed host still reads the keyboard-editing state through the old `app.presentation` composition local. The providers now install it under the `nudge.ui` one instead. The host's read has to match, so that tap handling while editing sees the state that GaldaBexProviders actually supplies.

Right now GaldaBexHostContent reads `LocalKeyboardEditingState.current` from `app.presentation` and passes that value, together with the focus manager, to GaldaBexEffect to build the editing modifier. GaldaBexProviders is moving to the `nudge.ui` locals. It now provides `keyboardEditingState` from `presentationHost.keyboardEditingState` alongside `engagementLocal`, `presentationHostLocal` and `markdownLocal`. If the host keeps reading the old local, it depends on a provider that no longer encloses it. The shared nudge layout components are also switching to `nudge.ui.keyboardEditingState`.

The fix is to swap the import and the read to `nudge.ui.keyboardEditingState`. Everything else in the host stays as it is. The comment about the enclosing provider stays accurate, because GaldaBexProviders still installs one first. The explanatory comment in GaldaBexProviders still mentions LocalKeyboardEditingState and `presentationHost.c()`, so it probably needs updating too. Any other readers of the old local need a look. A test should render GaldaBexHostContent under GaldaBexProviders and check that the editing state it receives is the host's `keyboardEditingState`.